LoginActivity and OneKeyLoginActivity both handle the result of the binding page with bare literals: request code 1001, with 102 for success and -102 for failure. A reader cannot tell what these numbers mean, and the two screens can drift apart. Both should refer to one shared, named definition.

Right now onActivityResult in LoginActivity checks requestCode == 1001 with resultCode 102. In that case it calls the global login listener with the stored loginResult and finishes. With -102 it marks loginResult.isSuccess false before calling the listener. OneKeyLoginActivity has the same pair of checks, and only a comment there explains what 102 means. The numbers carry the meaning of a binding success or failure coming back from the page these activities open. Having them scattered as literals invites a mismatch if one side ever changes.

I'll refer to them as named constants on LoginManager, the class both activities already call into, so no new dependency appears. The values must stay exactly 1001, 102 and -102. The code that launches the page and sets its result probably uses the same literals, and I still need to check that it moves to the constants too. Behaviour should not change. A test should confirm that both result codes still send the same calls to the global listener.